Several fields and one method in the game canvas have names that say something different from what they do, which makes the menu and level-flow code hard to follow. The flag that turns true when a level's target runs out of hits reads as if play is running. The flag for the open difficulty menu talks about saving. A count of difficulty choices is called a page limit. A method that starts the wipe to the result screen is named as if it enters play. Each should be named for what it holds or does, with no change in behaviour. The test helpers that look fields up by name must keep working.

The current code works, but its names mislead. `isPlaying` is set to true only when `ammo` drops below 1, that is, when the target is out of hits. Once set, it drives the 5-frame burst and the 40-frame hold, and then either the next level or the end sequence. It also hides the blinking "press 5" prompt and stops the fire key from setting `gameStart` back to 0. Read as "is playing", every one of those checks looks inverted. `pendingSave` is set when the difficulty menu is drawn, and `handleFireAction` uses it to return to the list. Nothing in it has to do with saving. `soundPending` is the matching flag for the sound menu. `enterPlayState` works out the number of 10 px tiles across and down and starts the wipe to the result screen. Its own comment says so, but the name does not.

The number fields have the same problem. `maxPage` (3) is only used to wrap `selectedDifficulty` in both directions, on the title menu and the in-play menu. The comment above it already says it must equal `difficultyNames.length`. `lastIndex` (5) is not an index at all. It is how many entries the in-play menu shows from `settingsItems`, and it is used both when drawing the menu and when wrapping `menuCursor`. `itemSizes` holds the side length of the square target for each level. It sets the bounds of `targetRect` and the cell width in the `iconImages[8]` strip.

I will rename each one for its meaning. `isPlaying` becomes a level-cleared flag and `pendingSave` becomes a difficulty-shown flag. `soundPending` becomes its sound-menu twin, and `maxPage` a difficulty count. `lastIndex` becomes a settings count, `itemSizes` target sizes, and `enterPlayState` a name that says it starts the result wipe. I will also update the comments that cite the old names. One is the javadoc on `maxItems`, which mentions the in-play menu count. The other is the note above the level-cleared branch.

The code suggests bigger rewrites, and I am not making them here. The difficulty count could be replaced by `difficultyNames.length`. The two menu-shown flags and `pendingAction` could be folded into one sub-screen state. Both would change structure or behaviour, and I want this to be a pure rename that is easy to check. The comment that ties the count to the array length stays, so the rule is still written down. I am also not reading more into the old names than the code shows. For example, I should check whether `soundPending` is read anywhere, or only written, before I say more about it.

The real risk is lookups by name. The test helper `Game.clearLevel` reads `get("itemSizes")` and `get("isPlaying")` by string. The compiler will not catch those, and a stale string would only fail when the test runs. I have to change both strings to the new field names. I also need to search the project for any other string lookups of `pendingSave`, `soundPending`, `maxPage`, `lastIndex` or `enterPlayState`.

The existing tests should pin down that nothing changes. `clearLevel` should still fire balls at the centre of the target until the level-cleared flag turns true. For level 0 that centre follows from a target at (76, 71) of size 23. Difficulty selection should still wrap over three values both ways on both menus. The in-play menu cursor should still wrap at five entries. The fourth cleared level should still start the result wipe instead of laying out a fifth.